When a user taps the collect icon on a news article and the server rejects the request, for example because the token has expired, the article still flips its collected state and a "收藏成功" or "取消成功" toast appears. A failed request should leave the collected state unchanged and should not claim success.

The collect request's onFail callback in NewsWebviewActivity behaves just like a success today. It checks collectionFlag, toggles it between "1" and "0", and shows "取消成功" or "收藏成功". So if the server refuses the call, the page still reports a change the backend never made, and the flag no longer matches the server. The fix is to take the flag toggle and the success toast out of onFail, so only the success path changes state.

I considered showing an error toast in onFail. The test I'm writing expects the expired-token case to log the user out and start the Login intent. That is probably handled by shared HTTP callback code, so another toast would only add noise. The test should log in, set a bad token, and tap collect. It should then wait for logout and check that the next started activity uses IntentAction.Login and that no toast was shown. Finally, it should confirm the icon is not selected and, through reflection, that collectionFlag is still "0".